Request classes get the app id from different helpers: some use AppInfo in cn.com.ralrinix.util, others use UserConfig. So the "appid" every API request sends has no single source. All requests, AddNoteRequest included, should read it from one shared configuration class, so that it stays consistent and is maintained in one place.

Today AddNoteRequest builds its JSON payload with put(), and for the "appid" field it sends AppInfo.getAppId() + "", which comes from cn.com.ralrinix.util. Sibling APIs do the same thing in different ways. Some, like UserOrdersApi, GoodsBuyApi and CommentPostApi, also call AppInfo. LoginApi, UserTokenApi and SetPasswordApi call UserConfig.getAppId(). The shared cn.com.obrafen.util.AppConfig already has a getAppId(). Pointing every caller at it is simpler than keeping two local helpers in step, and it lets new request classes pick up the same source.

In this file the fix is a swap of the import plus the call. Everything else stays as it is: the string concatenation, the uid and time fields, and the articleid branch. I need to check that AppConfig.getAppId() returns a value equivalent to what AppInfo returned, so the "appid" sent does not change. Then I should check whether AppInfo and UserConfig still have other callers. A test should build an AddNoteRequest and check that the "appid" in its payload equals AppConfig.getAppId() as a string.